In the API keys vendor mapping section, each row passes a fraction and a colour to `labeledValueRow`, but only the label and value appear; the fraction and colour are ignored. Each row should also show a full-width bar filled to that fraction, in the given colour, using the accent colour when the caller gives none. That way the mapping's proportions can be seen at a glance.

Right now `labeledValueRow` draws its label and value through `KitKeyValue` and then drops its other arguments, the float p2 and the long p3. The caller in VendorMappingSection.java at line 67 is plainly passing a fraction and a colour, so the row loses what it is meant to show. The p3 default is 0L, which is a transparent colour, so a bar drawn from it would not show. I'll change the default to the accent tone's packed value, `toneColor(Tone.Accent).value.toLong()`, so callers that give no colour still get a visible bar.

I'd rather reuse `DetailScreens.ProgressBar` than write a new bar here, so the bar looks the same as elsewhere. I'll pass the fraction, 0 for its second parameter, the colour, and the current composer wrapped through `P.o_2`, which means importing `currentComposer`. The bar gets the side-margin padding from `LocalSideMargin` plus `fillMaxWidth`, so it lines up with the key-value text above it. I'm leaving p2 unclamped and relying on ProgressBar to handle values outside 0..1, which still needs a check. A test should show that the bar appears under the text, filled to the given fraction, that an explicit colour is honoured, and that the default uses the accent colour rather than transparent.